The battery status text comes out wrong. When Android reports status 1 the screen shows "plugged AC", and when it reports 2 it shows "plugged USB". These numbers are battery status codes, not plug types: 1 means unknown and 2 means charging. Users should see "Charging" for 2, and the unsupported-mode message for 1, just as for any other unrecognised code.

In main, the status branch reads the value in `charging` and treats 1 as plugged_ac and 2 as plugged_usb. That reads it as if it were the plug type. These values probably come from the battery status extra, where 1 is unknown and 2 is charging, so the mapping is wrong. I'll map 2 to R.string.Charging. For 1, I'll reuse the same " unsuported mode contact programmer" text the fallback path already gives for unrecognised codes such as 9, with a comment noting that 1 is unknown. I could drop the branch for 1 and let it fall through to the fallback, but an explicit branch keeps the chain readable. I still need to check how 3 is handled.

In MainTest, statusTextsAndAShortVoltageLeavesTheReadings should stop expecting plugged strings. It should map 2, 4 and 5 to Charging, not_charging and full, and assert that both 1 and 9 give the unsupported-mode text. The existing check that a short voltage leaves the previous readings stays as it is.